Event listeners on a user object are held in a plain mutable map. Listeners can be added or removed from one thread while events are dispatched from another, such as a background coroutine, and this can corrupt the map or fail mid-iteration. Listener bookkeeping should tolerate concurrent access.

In FMPUserV1, eventListeners is a MutableMap created with mutableMapOf(), which is a LinkedHashMap with no synchronization. The user object fires events, and callers subscribe and unsubscribe by string key, probably from different threads. A concurrent put or remove during a dispatch loop can throw ConcurrentModificationException or leave the map inconsistent. The policy class keeps its listeners the same way and runs work on a Dispatchers.IO scope, so it needs the same fix.

I'm switching the backing instance to ConcurrentHashMap and keeping the declared type MutableMap<String, (UserEvent) -> Unit>, so call sites don't change. I'm not using a synchronized wrapper because iterating it would still need a manual lock. ConcurrentHashMap's weakly consistent iterators don't throw when the map changes during a dispatch. Two things follow. ConcurrentHashMap rejects null keys and values, so I need to check that no caller stores null. Listener order is no longer insertion order, and I need to check that nothing depends on it. A useful test registers and removes listeners from several threads while events fire, and expects no exception.